A log-interaction ping built with no interactions still goes into the request queue and over the wire. An RPC request should be refused by its own validity check before it is queued, so an empty ping fails at once with an exception and never reaches the server.

Right now RequestQueue.add puts any NetworkRequest straight onto the queue. That means an RpcRequest that its own execute() would reject, such as a LogInteractionRequest built with Account2.EMPTY, still gets dispatched. I want add to call execute() on RpcRequest instances before queueing them, so an invalid request throws to the caller instead of failing later or quietly. I keep the check in each request's own execute() rather than adding per-type checks in the queue, because the requests already own their validation. I still need to confirm that execute() has no side effects beyond validating. If it sends or mutates state, calling it here would run that work twice.

In RequestTest, after the existing 404 and cache assertions, I'll assert that client.send with an empty LogInteractionRequest throws IllegalArgumentException. That pins down that the refusal happens synchronously, before anything is queued. The edit-video test probably also needs its videoId set, so its request stays valid under this earlier check.